The dialog helper class is still called `ErrorDialogs`, but it does more than show errors. It also shows warnings, confirmations and plain OK/Cancel dialogs. Callers that use it for rename, gap properties, border or spec editing end up reading as error handling, which misleads anyone reading the code. The helper should have a name that fits its general purpose. Every call site across the project should use it, with no change to how any dialog looks or behaves.

In this provider, the library-copy path reports problems through `ErrorDialogs.showError`. It does so for a missing project base directory, an existing "lib" entry that is not a directory, an `IOException` while creating "lib", and a failed `VfsUtil.copyFile`. Each of these is wrapped in `EventQueue.invokeLater` so nothing is shown inside the write action, and each returns early (or returns null) afterwards. None of that changes. The only change is which class the dialog call goes through: the helper is being renamed to `Dialogs`, because the same class also serves `showDialog`, `confirm` and `showWarning` callers elsewhere. I'm renaming it rather than splitting it into separate error and dialog classes. A split would be more churn, and the methods already sit together and share owner/title handling.

Here the arguments stay the same: null owner, `DIALOG_TITLE` or the `dialogTitle` parameter, and the same message strings. The rename touches many other callers too, such as the navigator, the form documents, the designer session and the editors. Some of those also move from `showException` or `showErrorWithCause` to a single `showErrorDialog`. This provider calls only `showError`, so only the class name matters here. The import of the helper in this file probably needs updating as well, and I should check that no `ErrorDialogs` reference is left anywhere. A test only needs to confirm that everything compiles and that the early-return paths still post one dialog later and leave nothing changed.